The downgrade procedure's refund loops each cast their integer iteration count, writing it as `(int) (2)`, `(int) (5)` or `(int) (1)`. The casts do nothing, since the literals are already ints. They clutter a file that has many near-identical branches, and a reader is left wondering whether a non-integer amount was ever expected. I want these loop bounds to read as plain integers. Every branch must refund exactly the same number and kind of items as it does today, and nothing else in the procedure should change.

The procedure turns an upgraded frame back into its previous tier. Each branch swaps the block with `world.m_7731_` using flag 3, sets `damage = true` and applies the tool cooldown. It then runs a short counted loop that spawns refund `ItemEntity` objects, but only when `world` is a `ServerLevel`. The loop bounds are written as `(int) (2)`, `(int) (5)` for the hardened-to-cobble step, and `(int) (1)` for the armored diamond tier. All of these are int literals wrapped in a redundant cast and parentheses.

This is purely a readability problem. The cast has no effect at compile time or at runtime. The comments beside several branches already state the counts in words ("Two are refunded", "Five are refunded here", "refunds a single item"). The cast form suggests the count might once have been computed or fractional, which it is not. Removing it makes each bound match its comment at a glance.

One option is to pull the counts into named constants, or to fold the repeated spawn loop into a helper that takes the item and the count. The repetition across roughly a dozen branches invites that. However, a helper would reshape every branch, and constants would add names the task does not ask for. Either would make the change harder to check against the current behaviour. So I keep the structure exactly as it is and only simplify the bound expressions in place. The loop variables `index0` through `index12`, the spawned item types, the pickup delay passed to `m_32010_`, and the `ServerLevel` guard all stay as they are.

There are no edge cases in the usual sense. `(int) (n)` and `n` are identical for an int literal, so every loop still runs the same number of times: two, five or one, as now. Nothing in the cooldown computation or the block replacement is touched. The integer division inside `Math.round(23 / (…))` is a separate oddity, and I leave it alone here.

Nothing outside this file needs to change. Other procedures in the project probably use the same cast pattern on their loops, and they could get the same cleanup later. That is not required for this one to stay consistent with itself.

A test, if one exists for this procedure, should pin down the refund count and item type for each tier transition. Examples are two plywood-frame refunds, five cobblestone for the hardened-to-cobble step, and one item for the armored diamond step. It should also check that no items spawn when the world is not a `ServerLevel` while the block is still replaced. Those assertions would pass identically before and after, which is the point: the change should be invisible in behaviour.